Several activities and presenters cast values to types the compiler already knows. Examples are the presenter field of activities built on a typed BaseActivity, Gson results, and entries from the country list. In the cashier page, the order creation, the presenter setup and the order cancellation calls all wrap mPresenter in a CashierH5Presenter cast, even though the page already declares that presenter type. These casts add noise and hide the real types. I want them gone so the code reads plainly, with payment and order behaviour exactly as it is today.

The cashier activity extends BaseActivity<CashierH5Presenter>, yet it still reaches its presenter through explicit casts. It does this in setPresenter when calling setPageName, setServiceName and attachView, when calling createOrder after the order is logged, and in both cancelOrder paths. One path is the Alipay result with status "6001", which cancels with "1". The other is the result code -2, which cancels with "2". If mPresenter is typed by the generic parameter in BaseActivity, these casts do nothing. I still need to check that the field is declared that way and not as a raw base presenter. Otherwise these uncast calls won't compile. Other activities in this cleanup already call some presenter methods without a cast, which suggests it is.

My approach is to drop each cast and call the typed field directly. I prefer that to adding a typed local or accessor, because the generic already exists for this purpose. The same reasoning covers the related cleanups elsewhere: Gson's fromJson with a class argument already returns that type, and the country list get apparently yields CountryModel. Removing a cast changes no runtime behaviour. The calls, their arguments and their order all stay the same, and so does the branching on resultStatus and code. The else branch in the Alipay handler still goes to queryOrderStatus.

There is little to test beyond the build. Existing checks should still confirm three things. createOrder runs with orderReq and userInfo. A "6001" result cancels with "1", and code -2 cancels with "2". setPresenter still sets the page name and service name before attaching the view. A successful compile of every touched class is the main guard.